When a model is loaded, or its sphere group is rebuilt, the scene's lights are not attached to the fresh sphere group. The loaded model may therefore be lit wrongly or not at all. The lights should always sit under the model's current spheres.

In Illus3D there are two places that rebuild `_sphere_group`: the constructor path and the load path. Each calls `_model.makeBranchGroup()`, sets ALLOW_DETACH and, when `_point_switch` is on, adds the group to `_root`. `_light_group` stays wherever it was attached before. Its lights probably belong with the spheres, so after a rebuild they are left parented to a stale group. To fix this, in both spots I detach `_light_group` and add it as a child of the new `_sphere_group`. Detaching first matters because Java3D will not add a node that already has a parent. I should check that `_light_group` has ALLOW_DETACH set, and that detaching does no harm when it has no parent yet.

In ModelEditTest, after loading a model and waiting for its edges, I assert that the parent of `_light_group` is the same object as `_sphere_group`. Both are private, so a small reflective helper reads them off `run.app`.